Several view models still import `FirebaseDataSource` and `orDefault` from old package locations (`app.remote`, `common`). Those classes now live under `com.lf.lfvtandroid`, so these references don't resolve. Point every consumer at the current packages so the module compiles consistently.

In this file the imports still point to `common.orDefault` and `app.remote.FirebaseDataSource`. The code around them already pulls in `SmartGuideFirebaseSource` from `com.lf.lfvtandroid.data.remote` and `SmartGuideKey` from `com.lf.lfvtandroid.ui.workouts.exerciseResults`. That mix suggests the data source and the extension helper moved under `com.lf.lfvtandroid.data.remote` and `com.lf.lfvtandroid.utils`. The other view models are being switched the same way. I only change the import lines and leave the call sites alone.

I could keep a typealias or forwarding shim in the old packages. But that keeps two names for one class and hides which one is real, so I'd rather update each consumer. The other imports from `app.remote`, such as `BaselineCompletionListener` and `ResumeOnFailureListener`, stay as they are. I still need to check that they really do remain in that package. A clean compile of every module is the real test. I should also grep for any leftover `app.remote.FirebaseDataSource` or `common.orDefault` references. And I should confirm that the relocated `orDefault` has the same receiver types this file calls it on.